The lazy grid handling in ConnectionAction refers to its collaborators in the f0 package by short opaque names such as n_2, v_2, j_2 and d_2. Nobody reading the grid cases can tell which is the grid scope, which is a line's layout, which is a span and which provides measured items. The types the grid code uses should have names that say what they are, so the span and line logic can be followed and reviewed without guessing. Behaviour must not change.

Case 8 casts its input to the grid scope used by LazyVerticalGrid. Case 10 asks the span provider for a line's configuration and reads its starting index from a and its span list from b. It then walks the spans, reading each span's width from a and pairing each item index with the constraints lineProvider.a returns for the current start slot. Case 11 takes an item provider from the payload. All of these types go by short names like j_2, v_2, d_2 and n_2. The comments call them a "line" and a "span", but the type names say nothing.

I am renaming only the types whose role these cases make clear: LazyGridScope, LineConfiguration, GridItemSpan and LazyGridMeasuredItemProvider. I could keep the old names and add comments, but comments drift while type names are checked by the compiler. I'm leaving w_2 and m_2 alone for now because their roles are less settled. Field accesses like line.a, line.b and span.a stay as they are, so the loop reads the same values as before.

Since the types are renamed in f0, the declarations there and every other file that imports them must change with this file, or the build fails. A search for the old names across the project should find every remaining reference. No logic changes, so the existing behaviour is the test. The worked example in the comment gives one: a line starting at item 4 with spans 2, 1, 3 gives items 4, 5 and 6, with lineProvider.a called as (0, 2), (2, 1) and (3, 3). An empty span list gives an empty result.